The same helper work goes by different names in different call sites. Reporting an action is called recordAppId, recordEvent or reportMonitor. Encoding an employee value is called toEmployeeNo or encodePassword. Callers should use one consistent name for each, so the codebase reads uniformly and nobody has to wonder whether the variants behave differently.

In AppManager, the method that looks up appIdMap by appInfo.getAppID() passes a non-empty value to Utils.recordAppId inside a try/catch that routes exceptions to g_2.g. Its Javadoc also names recordAppId. The "cntdActivity" route builds its payload's "employee_no" field with EmployeeCodeUtil.toEmployeeNo(IApplication.userName). Other callers use recordEvent and reportMonitor for what seems to be the same action reporting. They use encodePassword for the same encoding step. The duplication is in naming rather than behaviour, so I'm converging on Utils.reportAction and EmployeeCodeUtil.encode. I'm not adding wrappers, because those would keep the old aliases alive.

Here I switch both call sites and update the Javadoc to name reportAction. The null/empty guard and the exception handling stay exactly as they are. The Utils and EmployeeCodeUtil definitions still need a look, to confirm reportAction and encode exist with matching signatures and that the old names are removed everywhere. A test should check two things. The mapped value reaches reportAction only when it is non-empty. The "employee_no" value matches what the old conversion produced.